Push notifications misbehave in three ways. Whether a data message is shown depends on the help first-run flag instead of the user's push notification setting, so turning notifications off does not stop them. When several notifications arrive, tapping one can open a dialog or screen with another message's content. On newer Android versions, building the tap action can fail because its mutability is not declared. Each message should respect the push setting and open its own content when tapped.

In onMessageReceived, the data payload is copied into a Bundle, and showNotification runs only when app.sharedPreferences.getBoolean(PlayFlags.getHelpFirstRunKey(), true) is true. That key tracks the help first-run flag, not the user's choice about push messages, so the gate is tied to the wrong preference. It should read the push notification key, which I expect to be BaseApplication.pushNotificationKey, the one the settings screen probably writes. I need to confirm that. I'll keep the default of true, so an unset key still means notifications are shown, and I'll update the comment to name the push preference.

In showNotification, both branches build the PendingIntent with request code 0 and FLAG_ONE_SHOT. One branch goes to ChallengeMainActivity and the other to GCMDialogActivity. Android matches PendingIntents on request code and intent identity, and extras are ignored. A second message of the same kind therefore gets the existing PendingIntent with the first message's extras, which is why one notification can open another's text. I'll pass notificationId as the request code instead, so each notification gets its own PendingIntent. Before using it I should check that it is assigned before these branches and differs between messages. Recent platforms also require an explicit mutability flag, and nothing needs to fill in these intents later, so I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE.

A Robolectric test should send data messages through onMessageReceived and take each new notification's contentIntent from the shadow NotificationManager. It should check that GCMDialogActivity shows that message's own text and button label, and that the install and help types produce the expected buttons. A "C" type message should target ChallengeMainActivity. Sending two messages in a row will show whether the extras stay separate. Token registration in onNewToken can be covered in the same test class.